The VOD player has three problems. While dragging the seek bar, the time label shows the position still playing, not the point under the thumb, so without seek-on-drag the label never follows the drag. A start position passed when opening a video is thrown away, so playback always begins at zero instead of resuming. And hiding the controls cancels a pending automatic retry after a playback error, so a stream that would have recovered just stays dead. The label should track the drag target, videos should open at the requested position, and retries should survive the controls hiding.

In the seek bar listener, onProgressChanged maps the 0..1000 bar to newPosition and calls formatMillis on it, but it discards the result. The label is then built from videoView.getCurrentPosition(). When seekOnDrag is false no seek happens during the drag, so the label stays at the playing position. Even with seekOnDrag, the player may not report the new position right away. The fix is to keep the formatted target and use it in front of the duration. I keep formatTime for the duration so that half still looks the same as before.

setVideoUri takes a startPosition but sets seekWhenPrepared to 0, so the caller's resume point is lost. The simplest fix is to park startPosition in seekWhenPrepared. The existing prepare path, which probably seeks to seekWhenPrepared once ready, then does the work, whether the open happens at once or later in onSurfaceCreated. The cast to int matches the field. Very long positions would overflow, but that is beyond what video durations here need. A startPosition of 0 behaves as before. The doc comment should say the parked seek is replaced rather than cleared.

hideControlsNow calls hideHandler.removeCallbacksAndMessages(null), which wipes everything on that handler. handleStateChange posts its delayed retry on hideHandler, so any hide within that delay kills the retry and leaves playback stuck. The only thing hideControlsNow should cancel is the pending timed hide, so I remove just MSG_HIDE_CONTROLS on uiHandler. Moving the retry to a different handler is another option, but it would change how cancelPendingMessages cancels it, and that cancellation is still wanted. I still need to check that the timed hide really is posted as MSG_HIDE_CONTROLS on uiHandler, or hidden controls could reappear or hide twice. The comments in hideControlsNow and at the retry site must stop claiming hideControlsNow cancels the retry.

Tests should cover three cases. First, a drag to progress 250 on a known duration shows that target in the label while seekOnDrag is off. Second, setVideoUri with a non-zero startPosition ends up at that position after prepare. Third, a playback error followed by hideControlsNow still fires the retry after the delay, with the "(1/5)" toast, while cancelPendingMessages still stops it.